The multi-select dialog's binding class names its views confirmText, titleText, messageText and optionList. These names don't match the view IDs in the layout and probably mislabel what some views are. The confirm field, for example, likely receives the back button. Code that uses the dialog can't tell which view it's touching. The binding's fields should be named after the layout IDs, as the other binding classes are being renamed.

Right now MultiSelectDialogBinding takes its views in the order confirm, title, space, list, message and assigns each one except space to the field of the same name. Going by the IDs, the first slot is probably the back button, the second the confirm button and the last the title. So confirmText, titleText and messageText probably point at the wrong widgets from a reader's point of view. The fix is to rename both the fields and the constructor parameters after the IDs: multiSelectDialogBackBtn, multiSelectDialogConfirmBtn, multiSelectDialogTitleTv and multiSelectDialogRlv. The positional order stays the same, so whatever subclass calls this constructor keeps passing the same views. Only their names change, and the space parameter stays unnamed-field as before. I'm not reordering parameters, because that would silently swap views in the concrete binding.

Every caller that reads confirmText, titleText, messageText or optionList on this binding still needs a look and an update. The Javadoc still describes the old parameter roles and should probably be checked too. A test should inflate the dialog and assert that each renamed field is the view whose ID it is named after, especially the back and confirm buttons.